The nested builder in SessionConfig has meaningless one-letter names: the class is `b`, its fields are `d`, `o`, `i` and `b`, and it has methods `b(...)` and `a()`. Callers that set up VPN sessions can't tell what they are setting. Give the builder and its members descriptive names so session setup code reads clearly.

Right now `SessionConfig.b` collects a reason string in `d`, fallback transport names in `o`, the main transport in `i`, traffic rules in a list that is also called `b`, and a `location`. Its method `b(String)` sets the location and `a()` builds the config by copying both lists. A field and a method both named `b`, inside a class named `b`, makes call sites like `builder.b.add(...)` next to `builder.b(...)` confusing. I'll rename the members after their roles: reason, fallbackTransports, transport, trafficRules, virtualLocation and build. I'll keep the public mutable fields rather than adding setters so callers keep the same shape.

Behavior must stay the same. The constructor argument order stays reason, transport, fallback copy, rules copy, location, and the lists are still copied defensively. MainStartCallback and the callback in VPN_MainActivity both need updating, and I still need to check for any other users. A test should check that the built config keeps each value in its matching slot.